The texture classes still take and call the old `GlContext2` context type, while the rest of the GL layer is moving to `GlContext` as the single context. Creating a 3D texture should take a `GlContext`, and its format lookups should go through `GlContext` as well. Then the context type and its static format helpers are consistent across the texture, program and context code. The 3D upload must keep its behaviour, including the unpack alignment handling around the byte upload.

Both `Texture3D` constructors take a `GlContext2` and pass it to the `Texture2` super constructor with target 32879. They also use `GlContext2.getInternalFormat(renderTarget, bufferUsage)` and `GlContext2.getFormat(...)` when they call `glTexImage3Dub`. The data constructor drops unpack alignment (3317) to 1 for the byte upload and then restores it to 4. The storage-only constructor passes a null array and leaves alignment alone. Sibling classes such as `ByteTexture2D`, `GlTexture` and `ArbProgram` are being moved to `GlContext` at the same time. If `Texture3D` keeps `GlContext2`, its parameter type no longer matches what callers and the superclass probably expect.

I'll change the parameter type in both constructors and point the static `getInternalFormat` and `getFormat` calls at `GlContext`. For the second argument of `getInternalFormat` I'll use `dataType` instead of `bufferUsage`, in line with how `GlTexture2D` calls `GlContext.getInternalFormat(format, dataType)`. I still need to confirm that `dataType` is reachable from `Texture2` and holds what `bufferUsage` held. `ByteTexture2D` still passes `bufferUsage`, so I have to check whether both names exist and agree, instead of assuming one replaces the other. I won't touch the alignment calls, the 5121 type constant, `applyState(true)` or the `width * height * depth` size. This work is about which types and helpers are used, not about upload behaviour.

Other callers that build a `Texture3D` with a `GlContext2` still need a look, because they have to pass a `GlContext` now. A test should create both a filled and an empty 3D texture through the new context. It should check that the internal format and format resolve the same as before, and that unpack alignment is back at 4 after the filled upload.